The main-looper handler field in BleManager is called `handler2`. The name says nothing about what the handler is for, and the numeral hints at a second, related handler that a reader then has to hunt for. In fact it carries the GATT connection flow: delayed service discovery, failure and disconnect state updates, the debounced ENABLED_NOTIFY message, the notify-list rebuild after MTU negotiation, and the scan retry. It should have a name that makes its role obvious to anyone reading the Bluetooth code. Nothing about scanning, connection or notification behaviour should change.

BleManager holds one `Handler` bound to `Looper.getMainLooper()`. Its `handleMessage` switches on `msg.what` and handles at least ENABLED_NOTIFY. The rest of the class uses it in several ways. `startScan` posts a delayed retry to itself while `isReadyToScan()` is false. The connect path posts the connect call and, when `newGatt` is null, a `setConnectionState(2561)` update. `onConnectionStateChange` schedules `discoverServices()` 500 ms later and posts a failure update if discovery cannot start, or on disconnect. `onServicesDiscovered` posts the service handling on success and the failure update otherwise. The notification setup clears any pending ENABLED_NOTIFY and re-sends it after 1000 ms, which acts as a debounce. `onMtuChanged` posts the rebuild of `notifyCharacteristics` onto the same thread.

What needs fixing is only the name `handler2`. It says nothing about purpose, and the "2" suggests a sibling handler exists. I still need to check whether any other handler lives in this class or its `LPAVSBTManager` parent. Whatever I find, this field's job is clear from its uses: nearly all of them move GATT callback work off the binder thread and onto the main thread. That is why I am calling it `gattHandler`. The scan retry in `startScan` is not strictly GATT work. Still, it belongs to the same connection lifecycle, and a broader name would be vaguer than the one I am replacing.

The code itself suggests a different fix: split this into separate handlers, one for scan retries and one for GATT callbacks, each with a precise name. I am not doing that. The comment in `onMtuChanged` depends on the notify-list rebuild and the ENABLED_NOTIFY processing running on the same thread, so they never run concurrently. Two handlers on the main looper would keep that property. But the split would also change which handler's messages `hasMessages`/`removeMessages` match, and it would invite someone to later move one handler to a background looper and break that guarantee. I also considered changing the anonymous-subclass pattern, for example a static handler with a weak reference. That is a behavioural change and does not belong in a rename. So this stays a pure rename: one field, one instance, same looper, same messages and runnables.

The field is private, so the change stays inside this file. The work is catching every reference. Several sit inside anonymous `Runnable`s and inside the `BluetoothGattCallback`, including a post nested inside another posted runnable in the discovery path. Others are the paired `hasMessages`/`removeMessages`/`sendEmptyMessageDelayed` calls in both notification setup sites. If I miss one, the build fails rather than misbehaving, which makes the rename low risk. I still want a text search for `handler2` afterwards, including comments and log strings. A leftover in a comment would only mislead.

Nothing else has to change. The message constant, the delays, the 2561 state code, and the fact that `onMtuChanged` ignores `status` all stay as they are. Those last points are worth a separate look, but not under the heading of a rename.

For testing there is no new behaviour to pin down, so a compile plus the existing checks carry most of the weight. If there is a Robolectric-style test for this class, it should confirm three things. Repeated notification setup still leaves exactly one pending ENABLED_NOTIFY on the main looper. A disconnect still posts `setConnectionState(2561)`. `startScan` keeps rescheduling itself while `isReadyToScan()` is false. Those behaviours depend on every call going through the same handler, and a pure rename must preserve that.